Layout resource IDs in the daily paper module are referenced through a holder named Layout2. The name is unclear and does not match its sibling ViewIds. Every layout reference, in Kotlin views and Java bindings alike, should use a clearly named layout ID holder that sits consistently alongside ViewIds.

Right now ComponentTrainingPage inflates biz_pg_daily_paper_component_training_page through Layout2. The hand-written binding classes do the same for their layouts: item summary, thinking, page exercise, hollow text, and others. All of them import Layout2 from app.resource.ids, most of them next to ViewIds. The odd numeric suffix makes it unclear what the holder contains, and it reads inconsistently beside ViewIds. I'll rename it to LayoutIds so the two holders share one naming pattern. Adding an alias would leave two names alive, so a straight rename is cleaner.

This is a purely mechanical reference change. The layout field names must stay exactly as they are, including the misspelled biz_pg_daily_paper_layout_tempalte_sentence, or references won't resolve. The holder itself has to be renamed too, and every other importer of Layout2 needs updating, which probably includes more files than these. A clean build with no remaining Layout2 references is the real check. A quick inflation test on one binding would confirm the IDs still resolve.